The activity builds a tall vertical LinearLayout in code and sets it directly as the content view. The children add up to far more than a typical screen height, and nothing scrolls. Views from textView20 onward start below the visible area and cannot be reached. Users need to be able to scroll down to every widget.

Right now onCreate creates `layout`, passes it straight to setContentView, and gives it FrameLayout.LayoutParams(-1, -1). Because nothing scrolls, the root is clipped to the window. The comment before textView20 already notes that the first ten children total 5004 px of height, so on a phone roughly 2400 px tall, textView20 and everything after it sits offscreen. The fix is to wrap `layout` in a vertical ScrollView and hand the ScrollView to setContentView.

I'll leave the children and their fixed sizes alone. Shrinking or reflowing them would change the screen itself, and a ScrollView is the smallest change. `layout` is still given FrameLayout.LayoutParams. ScrollView extends FrameLayout, so that type still fits, and ScrollView measures its child's height unconstrained, so the -1 height shouldn't clip the content. The comment about offscreen views needs rewording to describe the scroll. The same root-wrapping pattern probably applies to the other activities built this way. A test should check that the content view is a ScrollView whose only child is `layout`, and that the last child can be scrolled into view.